Several Robolectric tests each start MainActivity and click drawer rows with their own copied code. Some wait for the heroes list to load and some do not, so startup is inconsistent and can race. Each test should start the app and open drawer entries the same way.

In MoreAppsTest, tapLastApp builds MainActivity with Robolectric.buildActivity(...).setup() and then clicks the More apps row itself. It finds su_drawer_list as a ListView, gets the view at DRAWER_ROW_MORE_APPS from the adapter and calls performClick on it. It never waits for the heroes page to fill before touching the drawer. AppStart and AdsBackPressTest do wait, with an idleUntil on recycler_hero. So the tests probably disagree about what "started" means, and the ones that do not wait may click while Volley requests are still pending.

I am putting both steps in TestSupport, the shared helper class: one call that starts the app and waits until the heroes list has items, and one that clicks a drawer row by index. Its javadoc will record what the rows are, including 10 as More apps and 11 as Feedback. Then MoreAppsTest, MainScreenTest, DetailScreensTest, PagesTest, FeedbackTest, AppStart, AdsBackPressTest and PushSettingsTest all call these helpers. Each file then drops the imports it no longer uses, ListView here. The tests still need to pass, with More apps opening MoreAppActivity and its toolbar menu showing the expected number of items.